When a portrait card has more than one positive cost, all the cost labels are drawn at the same spot, 60% down the box, so they overlap and can't be read. Each positive cost should get its own visible position, so players can see every cost.

Right now `PortraitCard` draws each of `costA`, `costB` and `costC`, when positive, with `TextDrawer.drawNumberLabel` at x `of` and y `dy*60/100`. All three use that same y, so two or three costs print on top of each other. The comment above them even says they share one spot. The percent label at `dy*80/100` sits below this and isn't affected.

I'll keep a running y that starts at `dy*60/100`. I draw the next positive cost there, then move it up by `padding+of` (one padding plus one spacing unit) before the next label. Going upward keeps the costs clear of the percent label below. Skipped costs don't use a slot, so one cost still lands exactly where it does today. `costC` is last, so nothing needs to step after it. I'll rewrite the comment to match.

Tests should check these cases:
- A single cost stays at 60%.
- Two or three positive costs get distinct y values, each one step apart.
- The percent label position is unchanged.

Whether three stacked labels still fit inside the box on small cards needs a look.